Photo contest entries in the activity feed and on the profile are handled like videos. They are parsed, laid out and opened on tap as video stories, so they show wrong or fail to open. They should behave exactly like regular photos everywhere.

In the profile edit fragment's click handler, only StoryTypes.PHOTO goes to launchPhotDetailActivity with a DWMPhotHolder cast. Every other non-certificate item goes to launchVideoDetailActivity with a DWMStoriesHolder cast. PHOTO_CONTEST_SUBMISSION items therefore open the video detail screen. The root cause is in DWMActivityFeedParser: it only builds a photo holder for PHOTO. If I fix the parser so photo contest entries get a DWMPhotHolder, the existing video branch here would then hit a wrong cast. So this click handler must route PHOTO_CONTEST_SUBMISSION to the photo path too.

The same branching exists in DWMActivityFeedFragment, DWMActivityFeedAdapter and the "liked" case of DWMRecentExpandableListAdapter. A comment there notes the COMMENT case already treats it as a photo. All of these need the same treatment so parser and consumers agree. I considered a helper such as isPhoto() on StoryTypes. An OR beside the existing comparison is smaller and matches the current style. Tests should pin that a PHOTO_CONTEST_SUBMISSION item parses to a DWMPhotHolder and that tapping it opens photo detail without a cast failure.